Two paging cases of the PostgreSQL backend have no test today. A query that combines TOP with a WITH ROWS window starting past the TOP limit must give an empty page, not an error or stray rows. A windowed RETURN JSON AUTO query over the base Net.Node entity must also bring back the derived router rows with their nested interfaces. Both need pinning so regressions show up.

The existing window test covers a TOP that overlaps the window: TOP 3 with ROWS 2 TO 5 keeps eth1 and eth0. It does not cover the case where TOP 2 ends before a window that starts at row 4. If the page size comes from TOP minus the offset, that value turns negative. Depending on how the SQL is built, PostgreSQL may then reject the LIMIT or the window may be ignored. I still need to check how the limit and offset are combined and clamp them to zero when needed. The assertion I want is a plain empty results array for ROWS 4 TO 6.

The second case is the base entity. Net.Node covers plain nodes and Net.Router rows. The join test only windows over Net.Router. For Net.Node ordered by Caption DESC with ROWS 1 TO 1 and AUTO, I expect the window to apply to each table separately. The result is then web01 with eth0 and eth1, plus rtr-edge2 with ge-0/0/0. The routers must not be dropped, and their nested interfaces must still hang under them. The test should pin that exact JSON, including the order of rows and nested names, so that a change to how the per-table queries are built cannot quietly lose the router branch.